GoogleInviteHelper.sendInvite builds its invite intent by writing extras into the builder's internal intent field directly. It re-does the builder's own message-length check and deep-link handling. It should use the invitation builder's public API instead, so the helper stays readable and matches the library's own behaviour.

Right now sendInvite creates an AppInviteInvitation.IntentBuilder and then bypasses it. It checks by hand that the message is 100 characters or less and throws IllegalArgumentException if not. It puts the "com.google.android.gms.appinvite.MESSAGE" and "DEEP_LINK_URL" extras straight into builder.a, removes the deep-link extra when the Uri is null, and finally launches builder.a itself. That field has an unclear name and ties us to the builder's internals. It also duplicates validation the builder probably already does.

The cleaner path is setMessage, setDeepLink and build(), which should keep the same length limit and the same null-deep-link handling inside the library. I'll leave the startActivityForResult call with REQUEST_CODE_INVITE as it is. This fits the wider move in the codebase toward the named Glide, Gson and Volley APIs. A test should check that the built intent carries the message and deep link and that a message over the limit is still rejected.